On Cloud, getAuditLogList with --startDate or --endDate sends the dates as formatted JSON date strings. The Cloud audit API expects epoch milliseconds, so date filtering there does not behave as intended. Cloud requests need the dates in milliseconds while other servers keep the current format. The listed rows should also show each entry's date in the client's date format.

The method that builds the audit log request loops over the from and to keys (fromDateKey, toDateKey). For each non-blank date it calls convertDateStringWithException with Constants.JSON_DATE_FORMAT, whatever the target is. The Cloud audit API is the caller that uses startDate as its from key, and it wants milliseconds since 1970. So when fromDateKey is "startDate", I parse the date with convertDateStringToDateWithException and send getTime() as a string. Otherwise I keep the JSON date path. Keying on the existing fromDateKey avoids a new parameter. Both the from and to values follow the same branch, which is correct because the key pair comes from one API. The Javadoc needs updating to match.

The Cloud response returns creationDate as a long. RemoteConfluenceAuditLog's appendCsv should therefore read it as a long, fall back to timestamp, and format it with getLongDateAsString. Tests should check that a start and end range returns the expected row with its formatted date first. They should also check that a future start date gives "0 audit entries in list".